ContactUsModel's Parcelable CREATOR is declared for ForgotPasswordModel and builds ForgotPasswordModel objects from a Parcel. Reading a contact-us object back from a Bundle or Intent therefore gives the wrong type, or fails outright. The creator should reconstruct ContactUsModel instances and arrays instead.

ContactUsModel implements Parcelable, but its static CREATOR is typed Creator<ForgotPasswordModel>. Its createFromParcel calls new ForgotPasswordModel(in), and newArray allocates ForgotPasswordModel[]. This was probably copied from the forgot-password model and never adapted. When the framework unparcels a ContactUsModel, it finds CREATOR by reflection and gets back the wrong class. The caller's cast then fails, or fields are read with ForgotPasswordModel's layout, which likely does not match what ContactUsModel.writeToParcel wrote.

The fix is to retype the creator as Creator<ContactUsModel>, return new ContactUsModel(in), and allocate ContactUsModel[]. I'll confirm there is a ContactUsModel(Parcel) constructor that reads fields in the same order writeToParcel writes them. A round-trip test should write a populated ContactUsModel to a Parcel, reset the data position, read it back through CREATOR, and check the result is a ContactUsModel with equal fields. It should also check that newArray returns a ContactUsModel array of the requested size.